The same server fixture is copied into the `etapasEmOrdemSoLiberamAposAAnterior` tests of both `ChamadoEditTest` and `AtividadeActivityTest`. It sets model 10 to demand ordered steps and puts call 1001 in progress with the seven step-20 answers. The copies will drift, and each test file carries the JSON plumbing. Both tests should share one definition of this scenario.

Right now each of the two tests does the same things. It pulls the first model array out of `servidor.getDados()` and sets index 7 to `JsonPrimitive(1)`. It marks chamado 1001 as "Em Andamento". It builds a `JsonArray` of interactions with ids 30 through 36, each for step 20 with answer "1". It then replaces the call's `interacoes` with that array. Both test classes already extend `ComServidor`, which owns `servidor`. So the natural home is a protected helper there with a descriptive name and a short doc comment that keeps the intent of the old inline comment. I won't add parameters, because both callers want exactly the same state.

Moving the code means `ComServidor` needs the Gson `JsonArray`, `JsonObject`, `JsonParser` and `JsonPrimitive` imports. The two test files can drop `JsonObject`, `JsonParser` and `JsonPrimitive`. `JsonArray` still appears in their imports afterwards, and I should check whether they still use it. The assertions after the call stay as they are.

Alongside this, `ChamadoInteracaoTest` repeats the setup of the extra "Painel" photo in two tests. That can go into a private helper within that class. Success means both tests still pass with the same server state.